Immutable lists are built through a scatter of ad-hoc wrappers such as `formlists.create`, `DeliveryMethodListFactory`, `createFormFields` and other unclear helpers. Call sites should build them the same standard way everywhere, so the code is consistent and the wrapper indirection goes away.

In this address updater, both the cancellation branch and the autocomplete-success branch map over the current fields and then call `updatedFields.create()` from `formlists`. That extension only turns the mapped list into the immutable `FormFields` the caller expects, and the same job is done under other names elsewhere: `DeliveryMethodListFactory.create` and `toImmutableList`, `createFormFields`, `util.toFormFields`. I'll call `kotlinx.collections.immutable.toImmutableList()` directly instead. `FormFields` is probably an alias for `ImmutableList`, so the return type should still line up. I still need to confirm that, since this file keeps importing `forms.FormFields`.

The `NoOpHolder` branch still returns null so the caller keeps the current fields, and the mapping logic in each branch stays as it is. The other call sites, and the `StateOptions`/`CountryOptions` files that alias the kotlinx types, move over at the same time. A test should check that both branches return the same field order and values as before, as an immutable list, and that `NoOpHolder` still yields null.